When a bus or subway station is picked from the search results, its destination screen shows no route rows. A station picked from the nearby list shows its lines. Both paths should behave the same. A searched station should list the lines serving it, and each line should open its route detail, so users can reach a station's routes from search.

Today createIntent(Context, PlaceInfo) passes only extra_title, extra_latitude and extra_longitude. The PlaceInfo overload never sends a type or lines, while the StationInfo overload sends tag, type and lines. So a searched station builds its screen with an empty routesLayout. AMap names stations with a "(公交站)" or "(地铁站)" suffix, and for those results the place's address holds the lines separated by ";". I can detect a station from the title suffix, set extra_type to 1 for subway and 0 for bus, and pass address.split(";") as extra_routes. Other places keep the plain intent.

Edge cases: an ordinary place must still get no route rows. A station whose address is empty would probably yield one empty string from split, which is worth a look. The test should search a bus station, expect three route rows, open one, and check the first step text in RouteDetailActivity. It should also confirm that a park result has zero rows.